The client-load test says it checks that the mod's elements are registered in sort order, but that check can never fail. Elements could be out of order, share a sort id, or go missing without the test noticing. The test should actually catch out-of-order or duplicate sort ids and an unexpected number of elements.

In loadsAsClientAndRegistersItsElementsInSortOrder, the loop asserts `element.sortid >= (sortid = element.sortid)`. Java reads the left operand first, then the assignment yields the same element.sortid. So each element is compared with itself, the condition is always true, and `sortid` never holds the previous element's id when the comparison runs. I'll keep a separate `previous` variable, starting at 0. Each id must be strictly greater than it, and it is updated only after the assert. Strict `>` also rejects duplicate sort ids and any id at or below zero. I'm assuming real ids are positive and unique; the comment mentioning 7, 8 and 11 fits that.

An empty list would still pass an ordering check trivially. So I'll also assert that getElements() has exactly 8 entries, which pins the registered set's size. The count should be checked against the elements the mod actually defines. The unused assertNull import can go.